The reader settings panel works, but its source is very hard to read. The eight toggle icons, the panel colours, the text styles and the slide in and out animation are all reached through short, unclear accessor names. Nobody can tell from the code which icon is which setting, or which theme role paints the background or a checked cell. I want the panel written in terms of the standard Material icons, colour roles and typography, so it can be reviewed and changed safely. The panel must keep the same eight settings in the same order, the same labels, and the same checked and toggle behaviour.

Today the `Settings` composable slides a panel in and out while the reader status is `ReaderStatus.Settings`. Inside it there is a title, a four-column `LazyVerticalGrid` and a bar along the bottom edge. `settingsItems` holds eight `ImageVector`s, but they are written as calls like `j0.h0_2.a()`, so the list says nothing about what it shows. `SettingsItem` matches on those same calls twice: once to decide whether a cell is checked and once to choose its string resource. Colours are `colorScheme.w()`, `s()`, `a()`, `u()`, text styles are `typography.h` and `typography.l`, and the animation is `q.g0_2.j(...)` and `q.g0_2.m(...)`. It all works, but every edit means guessing.

The string resources already say what each icon stands for. `family_ignore` goes with ignoreFont, `volume_keys_to_turn_pages` with volumeKeyFlip, `full_screen_next_page` with clickNextPage, `read_direction` with direction, `percentage_progress` with progress, `always_on` with alwaysOn, `time_and_battery` with battery, and `system_bar` with the else branch. From those I pick the outlined icons: FontDownloadOff, VolumeUp, TouchApp, Flip, Percent, WbSunny and BatteryFull. CropFree is the eighth icon. It matches no branch, so it keeps falling through to else, which maps to `!reader.immersive` and the system bar label. The list order has to stay exactly as it is, because the grid's two rows depend on it.

The colour slots map to roles by how they are used. The panel background is surface and the title is onSurface. A checked cell uses primary as its container and surface as its content. An unchecked cell uses surfaceVariant and onSurfaceVariant. The bottom bar becomes a `HorizontalLine` in outlineVariant. The title uses titleMedium, and the labels use bodySmall with the existing 10.sp override. The animation becomes `slideInVertically(initialOffsetY = IntValueMapper)` and `slideOutVertically(targetOffsetY = IntValueMapper2)`, so the offset mappers keep working as they are. The data store accessor becomes `context.preferenceDataStore`. I could have kept the opaque accessors and only added comments, but comments drift. Naming the real icons and roles makes the `when` branches check themselves.

This has to happen together with the code around it. The grid content builder should take a `CoroutineScope` and a `DataStore<Preference>`. It should key each item by the icon's name and emit `SettingsItem` for each icon, so `Settings` passes it as `GridContentBuilder(reader, scope, dataStore)`. The toggle action needs the same mapping from icon to field as the checked `when`. For each icon it should flip that field on the reader builder and write it back through `updateData`. Flip switches direction between 0 and 1, and Percent switches progress between 0 and 1. `PageStyleGridItem` becomes an ordinary composable invoke taking a `LazyGridItemScope` and an index. The grid builder still asks for 4 style cells, which read `FlipStyles.styles` at indexes 0 to 3.

One edge case worries me. The `when` matches on `ImageVector` values. I need to confirm that `Icons.Outlined.X` gives back a cached instance, or at least one that compares equal across calls. If it does not, every cell would land in else. The items hidden when `getFlipStyle()` is 3 keep that condition in the builder. I should also check that `preferenceDataStore` is the same store the rest of the reader reads from, so toggles do not go to a second file.

A test should render the panel with a known `Reader` and check that each of the eight cells shows the expected label. It should check the checked state for both values of each flag. That includes direction being nonzero and progress being exactly 0, and CropFree following `immersive` in reverse. Clicking each cell should flip only its own field in the stored preference. With flip style 3, the style-dependent items should be absent.